The home-page network-error test only checks that the "网络不给力" message and a "点击重试" retry label appear when the server is unreachable. It never checks that tapping retry actually reloads content once the network is back. The test should prove that retry recovers the page.

Right now the test points Define.lotus_host at an unreachable local port and opens home. It asserts that "网络不给力" is shown, that "点击重试" is present, and that "母婴好物专场" is absent. Then it restores the host in a finally block. Whether the retry label is wired to anything is never exercised, so a dead retry button would pass.

I'll keep the failure phase inside the try/finally so the host is always restored. After that block I tap the "点击重试" view found under main's decor view, let the app settle, and assert that "母婴好物专场" appears. That shows the reload reaches the now-valid host. Because main is used after the try block, it has to be declared before it. The explicit contains check for the retry text goes away, since withText finding and clicking that view already covers it. I'm assuming withText fails loudly when the text is missing, which I still need to confirm. The test gets a new name to match its wider scope.